The order comment screen wires up its swipe-menu list using unclear, meaningless names from the list library. These include a divider class referenced by a full dotted path ending in `a_2`, a load-more listener type `c_2` with a callback `uw()`, and a finish call `d(...)`. Nobody reading the screen can tell what these calls do without digging into the library. I want the screen to use the library's readable public names for the divider, the load-more listener and its callback, and the load-more-finished call. Paging and dividers should behave exactly as they do now, and the sibling list screens should be made consistent the same way.

Right now the screen builds its list with a divider created through the fully qualified `com.yanzhenjie.recyclerview.swipe.b.a_2` class, fed the divider colour and two `ScreenUtil.dp2px(10)` sizes. It registers a `SwipeMenuRecyclerView.c_2` whose `uw()` forwards to `presenter.loadNextPage()`. In three places it reports paging state through `mRecyclerView.d(empty, hasMore)`: after the first page, after an appended page, and with `(false, false)` when a page load fails. The behaviour is fine. The problem is that the names tell a reader nothing, and they tie the screen to identifiers that are unclear.

The library exposes readable equivalents, so I'll move to those: `DefaultItemDecoration` imported from the `swipe.widget` package, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`, and `loadMoreFinish(...)`. I'm renaming at the call sites rather than wrapping the odd names in a local helper. A wrapper would keep the unclear identifiers alive and add a layer for no gain. The constructor arguments and the boolean expressions stay exactly as they are, so the divider looks the same. The has-more flag is still `page != null && page.getCurrentPage() < page.getPageCount()`, which means page 2 of 3 is true, page 3 of 3 is false, and a null page is false. The empty flag is still true for a null or empty list.

The same pattern appears in AllCommentActivity, CardItemActivity and ListActivity, so they get the same treatment. They use the one-argument and three-argument divider forms. ListActivity also calls `g(1, text)` for the no-questions message, which becomes `loadMoreError(1, ...)`. Those screens compute has-more without the null check. That is existing behaviour I am not touching here. Other files probably use these names too and still need a look.

The main risk is that a readable name doesn't map to the same method or overload as the old one. A compile catches missing names, but not a wrong overload. A test should check that reaching the list end still calls `loadNextPage` once. It should also check that `loadMoreFinish` receives the expected flags for page 2 of 3, page 3 of 3, a null page, an empty list, and the failure path.